A primordial core whose `maxRadius` has grown to 65 or more never finishes its expansion sweep. Because `radius` stops climbing at 65, the sweep stays stuck at the edge and keeps converting blocks indefinitely. The sweep should end once the radius reaches its cap, so the core rests like it does at smaller sizes. Separately, ores whose names mention stone, deepslate and the like should not be morphed into primordial variants.

In the tick procedure, `radius` increments only while it is below 65. The sweep ends only when `maxRadius < radius`, which then clears `expanding`, bumps `maxRadius` and resets `radius` to 0. Once `maxRadius` is 65 or more, `radius` can never exceed it, so that branch never fires and `expanding` stays true forever. I will also end the sweep when `radius >= 65`, keeping the same reset. I prefer this to changing the cap or the `<` comparison, because it leaves the behaviour below the cap untouched. A test should give a core `maxRadius` 65 with `expanding` true, let it run well past a full sweep, then put dirt at the 65-block edge next to primordial stone. It should check that the dirt is still there after several hundred more ticks.

The block-conversion branch matches on the block name containing "stone", "andesite", "diorite", "granite" or "deepslate". That also catches ores such as the deepslate ores. I will keep the name match but exclude anything in the `minecraft:ores` tag, so those ores are left alone rather than fed into the stone-tag checks.